Clean up redundant local variables in ApnActivateDeactivateController. Several spots declare a variable, assign it, and return it right away, or initialize it to null and then reassign it. This clutters the code and trips static-analysis warnings. Behavior must stay exactly the same.

In the request handling, `contract` is declared as null and then on the next line set from `gsm.getContract()`. That null start is never used. The two helpers, `getCustomer` and `getProduct`, each cast a session attribute ("selectedCustomer" and "selectedProduct") into a local variable and then return it. None of these variables adds meaning beyond what the method name or type already says. I will declare `contract` with its value in one statement and have the helpers return the cast expression directly. The same pattern is being tidied up in related APN classes, so this keeps the style consistent.

The behavior does not change. The casts, the attribute keys and the order of evaluation all stay the same. A null `contract` or `customer` still fails at the same dereference, and the surrounding catch still logs it. Existing controller tests should pass unchanged. What they need to pin down is that the model still receives "selectedNcst", "subscriberNprd" and "contractId" with the same values.